The Moshi instances that parse watch and weather payloads are built with an unclear factory, `com.squareup.moshi.a_2(6)`, and nobody can tell from the code how Kotlin classes are handled. Every builder should register Moshi's standard reflective Kotlin adapter factory under its real, readable name, so the JSON behaviour is obvious and consistent.

In `WeatherDataViewModel` the `moshi` field wraps a builder, made by `a_2(0.toByte(), 7)`, in `B(...)`. The builder gets one factory through `b(com.squareup.moshi.a_2(6))`. Nothing in the code says what `a_2(6)` returns. Going by how it is used, it is probably the Kotlin reflection adapter factory. Several other places build Moshi the same way, and one of them calls `Moshi.Builder().add(a_2(6))` directly. I want all of them to name `KotlinJsonAdapterFactory` explicitly. Wrapping the opaque call or leaving a comment would still leave the factory unnamed, so that is not enough.

Here I add the `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` import and pass a new instance to `b(...)`. I keep the builder and the `B` wrapper as they are. The same swap has to happen in the shared `moshi` val, `WeatherPlugInRemoteDataSourceImpl` and `WatchAppsManager`. Each of those stays in step so that data written in one place reads back the same way elsewhere. The `moshi-kotlin` reflect artifact still has to be on the classpath. A test should round-trip a `WearMessageDto` through this Moshi and check that Kotlin default and nullable fields come out the same as before.